The shared click dispatcher still carries handlers for several screens: the feedback chat history screen, the heart-rate screen, the monthly pressure fragment's training button, and the third-party info home screen. These screens are being taken off this dispatcher, and any click kind it does not recognise currently falls into a catch-all that assumes the target is the third-party info screen and closes it. A stray or retired kind can therefore crash with a bad cast. Clicks for these screens should no longer go through it. A kind the dispatcher does not handle should do nothing.

Right now ClickDispatcher2 switches on `kind` and casts `target` to whatever type each case expects. Case 10 toggles the picture container and the add-picture button background on a FeedChatHistoryActivity and flips its `expanded` flag. Case 15 finishes a HeartActivity. Case 28 starts PressureTrainActivity from a PressureMonthFragment. The `default` branch casts `target` to ThirdInfoHomeActivity and finishes it. The comment on that branch admits it is reached by every unlisted kind, not just 29. The constructor's doc comment says the same: any kind outside 0 to 28 needs a ThirdInfoHomeActivity.

That catch-all is the real hazard. A caller passing an unexpected kind with some other target gets a ClassCastException at click time rather than a no-op. Since these screens are leaving this dispatcher, keeping the default would tie every unknown kind to a screen that no longer routes through here. I could give ThirdInfoHomeActivity its own explicit case 29 and add an empty default. But if that screen is also leaving, it is cleaner to drop its handling entirely. The switch then has no default, and unmatched kinds just fall out of the method. The same pruning is happening in the sibling listeners (ActivityClickListener and ClickDispatcher), so this stays consistent with them.

The plan is to delete cases 10, 15 and 28 and the default branch, and reword the constructor doc to say a kind with no case does nothing. I also drop the imports that only those branches used: FeedChatHistoryBinding, FeedChatHistoryActivity, HeartActivity, PressureMonthFragment, PressureTrainActivity and ThirdInfoHomeActivity. PressureTrainActivity is still imported in ActivityClickListener, so only this file's import goes. I will not touch R, because the remaining cases probably still use it; I will check that before compiling.

There is one structural thing to watch. Every remaining case ends in its own `return`, and case 14 must keep its `return` once case 15 below it is gone. Otherwise it would fall into case 16 and run the KcalDayFrag branch with a GoalWightActivity target. After the edit, the `return` that follows case 27's `navigateBack` is the last statement before the closing brace.

Callers still need a look. Anything that constructs ClickDispatcher2 with kind 10, 15, 28, 29 or any other unlisted value will now silently do nothing on click. If a screen that is staying still passes one of those kinds, it loses its behaviour without any error. That applies to the chat history toggle, the heart-rate close button, the pressure training entry and the third-party info close. I need to search the usages of the constructor and confirm each remaining caller uses a kind that still has a case. Any caller whose screen is staying needs its own listener instead of this dispatcher.

A test should pin down the new contract. Clicking a dispatcher built with kinds 10, 15, 28, 29 or a negative number should throw nothing and touch the target not at all. A plain Object target works well, since the old default would have failed the cast on it. It should also confirm that neighbouring kinds still dispatch correctly. Kind 14 should finish a GoalWightActivity without reaching case 16, and kind 27 should call `navigateBack` on a StateLayoutBaseFragment.